This video-options parcelable class is hard to work with. Its class, field and constructor annotations, its base class and its parcel-writing calls all point at names that do not describe what they do. The accessors it reads from MediaProjectionManager have the same problem. I want the class expressed in the project's normal parcelable conventions, with readable accessor names. Ad code that passes these options around, such as the ad manager interface, the request builder and the video state setup, should use this class directly. The wire format must stay the same: reserved id 1, booleans at ids 2–4.

Right now UidHealthStats extends Pipe and carries PipedReader.* annotations: AEADBadTagException for the class with the creator name, AbsoluteSizeSpan for reserved id 1, AbsSavedState on each field, AbsListView on the constructor and AbsSpinner on its parameters. writeToParcel goes through PipedOutputStream methods with equally unclear names. The convenience constructor reads MediaProjectionManager through AbsSavedState(), AbsListView() and AEADBadTagException(). None of these names say what they do, so checking the parcel layout means guessing which call begins the header and which writes a boolean.

I am moving the class onto SafeParcelable.Class, Reserved, Field, Constructor and Param, with AbstractSafeParcelable as the base class. writeToParcel becomes beginObjectHeader, three writeBoolean calls at ids 2, 3 and 4, then finishObjectHeader. I could keep the existing names and just add comments, but the comments already try that ("read in this order") and do not help much. Matching the ordinary parcelable vocabulary is the only way the ids can be checked against the UnaryOperator creator at a glance. The creator name "VideoOptionsParcelCreator" and reserved id 1 stay as they are.

The flag ordering is the subtle part. The convenience constructor passes isFlagThree, isFlagTwo and isFlagOne into firstFlag, secondFlag and thirdFlag. The MediaProjectionManager constructor has to mirror that: flagThree from firstFlag, flagTwo from secondFlag, flagOne from thirdFlag. Its fields currently reference flagThree/flagTwo/flagOne on UidHealthStats, which do not exist under those names, so that constructor needs updating. A null argument there still throws NullPointerException, as its doc says.

Callers that used AdOptions move to this class. AdManager.setAdOptions and AdRequestBuilder2's options field, setter, accessor and setVerifier default of (false, true, false) all change. VideoStatePreference.applyInitialState reads startMuted, custom controls and click-to-expand from firstFlag, secondFlag and thirdFlag. The builder's connection and sync types and their accessors change alongside; those classes still need a look. Tests should pin three things: a parcel round trip preserving all three booleans at ids 2–4, a round trip through MediaProjectionManager that returns the same flags, and setVerifier producing (false, true, false).